The parse methods in ParseHelper are cluttered with throwaway local variables. Many of them declare a result as null, assign it the output of gson.fromJson, and then return it. One creates an EventShort and immediately copies it into a second variable. The country and timezone parsers copy the input string into a local before using it. This is noise that static analysis flags, and it makes the methods harder to read. I want these methods simplified so each one reads directly. Return types, parsing behaviour and error handling must stay the same.

Right now the Gson-based parsers in ParseHelper all follow one template. This covers parseTeams, the Sport and User list parsers, the ReferalInfo, User, UserInfo, Bet and Option parsers, and the GamePromotion and Widget parsers. Each lazily creates the shared gson instance if it is null and builds a Type from an anonymous TypeToken. Some then turn the input into a JsonObject, either with getAsJsonObject or with a cast, and some narrow it to a child such as "user_info" or "data". Every one declares a typed local initialised to null, assigns the fromJson result to it, and returns it. The null initialisation is never observed, because the assignment always happens before the return. The local adds nothing beyond a redundant-assignment warning.

There is no functional bug here. The need is purely readability and lint cleanliness. The cause is copy-paste: the same boilerplate spread across ten methods. The EventShort parser has a related quirk, where es is assigned and then copied straight into event. The country and timezone parsers alias input as res only to pass it to the JSONArray constructor.

My approach is the smallest one. I return gson.fromJson directly, declare event straight from the fromJson call, and pass input straight to JSONArray. The duplication suggests a bigger step, such as a single generic helper that takes a TypeToken and handles the lazy gson setup. I don't want to widen the scope that far in a cleanup like this. The methods differ in small ways: some cast, some call getAsJsonObject, some descend into a child key. Folding them together risks subtly changing which exception is thrown for malformed input. Keeping each method's body intact except for the temporaries keeps review trivial.

The edge cases are about typing and nulls. For the list parsers, the declared return type is ArrayList while the TypeToken describes a Collection. fromJson is generic in its return type, so returning it directly still compiles without an explicit cast. At runtime Gson probably builds an ArrayList for a Collection type, which is what the existing code already relies on. Returning directly doesn't change that. When Gson returns null, for example from a JSON null, the caller still gets null exactly as before. Exceptions from parser.parse, the casts, and fromJson propagate unchanged, since no try blocks are added or moved. In the EventShort method, event still holds the parsed object, and the JSONObject construction and catch that follow are untouched. The rest of that method keeps using event. I should confirm es is not referenced anywhere later before dropping it.

Nothing outside this class needs to change, because no signatures change. I'll still do a quick search to make sure nothing reflects on these methods in a way that could care about local variable names, though that seems unlikely.

For tests, I want to pin down that each touched parser returns an equivalent object for a representative JSON input, compared before and after. I also want to check that parseTeams returns an ArrayList instance, that the user-info parser still reads from the "user_info" key, and that the Bet parser still reads from "data". Malformed input should still produce the same exception type. The country and timezone parsers should yield the same lists for a sample array.